Many classes import the application bridge as `app.base.AppBridge as IAmCommon`. The alias hides the real interface name, makes the code harder to search, and leaves comments naming a type that doesn't exist. Every use should refer to AppBridge directly. Behaviour must not change.

In this bottom sheet, the flag handling casts `requireActivity().application` to `IAmCommon`, which is only an import alias for `app.base.AppBridge`. It then calls `setValue("is_encrypt_upload_flow", ...)` with true or false depending on the argument. The same alias appears in the sheet result and click handlers, the sort option listener, the ABHA link handler, the assessment form and the generic bottom sheet. It covers `setValue`, `navigateTo` and `selectedLanguage`, both through `application` and through `applicationContext`. One comment even tells readers the application "must implement IAmCommon".

I'll drop the alias and name `AppBridge` everywhere rather than keep a second name alive. This is a rename at the source level only. The casts, both hard `as` and safe `as?`, still target the same type, so which ones can throw stays the same. Other files that change too probably carry the same alias and need the same treatment. Comments that mention the old name need updating as well. Nothing runtime-visible moves, so the main check is that the project compiles with no leftover `IAmCommon` reference.